LocationSearchResult no longer builds after the shared model and helper updates. Its parcel constructor reads visit types the old way, and its address details call the formatter with the old signature. Both need fixing, and parcel round-trips must still restore the same data.

Right now the parcel constructor of LocationSearchResult reads each VisitTypeAlt by reaching for VisitTypeAlt.CREATOR directly. VisitTypeAlt is probably generated through kotlinx.parcelize now, which means that static member is no longer something Kotlin callers can reference. I'll use parcelableCreator<VisitTypeAlt>() instead. It returns the creator the plugin generates, however VisitTypeAlt defines it, and it matches what MatchingItem, MatchingItemDto, ServiceSearchResult and ProvidersFacetSearchMatchingItem are switching to. The count-then-elements read order stays as it is. Each element still has to consume exactly the bytes its writeToParcel wrote, and I still need to confirm that for the generated writer.

The details field calls formatAddress(address, address2) inside a let. The helper now looks like an extension on the address, so I'll call it as matchingItem.address?.formatAddress(matchingItem.address2). The null case is unchanged: a missing address still gives "". I still need to check the new helper's exact signature and its nullability for address2. A test should round-trip a LocationSearchResult with zero, one and several visit types. It should also cover an address with and without address2, and no address at all.